The FAQ category adapter refers to the RecyclerView item animator through an unclear class name and field (q_2, g). This makes it hard to see that it turns off change animations. It should use the real item animator API, so the intent is readable and the code builds against the standard library.

When the adapter attaches to a RecyclerView, it casts rv.itemAnimator to q_2 and sets a field g to false. Then it registers dataObserver and posts a SwitchRunnable. From how this is used, q_2 is probably SimpleItemAnimator and g its supportsChangeAnimations flag. Disabling change animations stops the flicker from crossfades when a category item is rebound, such as an expand or collapse. The unclear name is a compile dependency on a symbol that may not exist in the androidx package, and it hides why the line is there.

I'll import SimpleItemAnimator and set supportsChangeAnimations = false through the same safe cast. If the animator is null or another type, nothing happens, as before. The observer registration and the posted runnable stay unchanged. Other uses of q_2 in the project still need a look. A test should attach the adapter to a RecyclerView with a DefaultItemAnimator and check that supportsChangeAnimations becomes false.